When a user signs in with Facebook and their profile has no photo, the sign-in never finishes. The progress indicator stays up and they are not taken to the logged-in profile. Facebook users without a picture should still be signed in, with no stored photo.

In FacebookSignInListener the profile photo is loaded with a Glide bitmap target. The work that completes the login runs only in onResourceReady: the analytics user property and "login" event, the success toast, dismissing theHud, and successfulRegisterOnOtherOptions. When there is no photo URL, or the load fails, Glide calls onLoadFailed. That method is not overridden, so nothing completes the flow and the user is left hanging. Adding an onLoadFailed override that does the same completion steps, minus saving an image, is the narrowest fix. It follows the existing callback structure. The other option is to branch on a null photo URL before calling Glide, but that would not cover a load that fails because of the network or a bad URL.

The test signs a user in with a Facebook profile whose photo is null. It should check that the user reaches "profile_logged_in", that the user is no longer anonymous, that userPhoto is the empty string, and that the success toast appears. Whether userPhoto defaults to "" when no image is stored probably needs a look.